The ButterKnife view binders for the personal-section activities (InfoActivity, HonourAddActivity, HonourActivity and others) put an explicit widget cast on every castView call. Each file also imports a list of widget and library classes just for those casts. The casts are redundant and make the binders fragile: changing a field's declared type means editing the binder's cast and imports as well. The binders should assign castView results straight to the target fields, with only the imports they need. Binding and the debounced click handling must behave exactly as before.

Today InfoActivity's binder looks up each required view with findRequiredView and then passes it through finder.castView, wrapping the result in a concrete cast: RoundedImageView for mUserIcon, TextView for most fields, EditText for mNickName and Button for mSaveSubmit. Those casts are the only reason the file imports android.widget.Button, EditText, TextView and com.makeramen.roundedimageview.RoundedImageView. The sibling binders follow the same pattern with ImageButton, RadioGroup, RadioButton, ViewPager, ListView and PullToRefreshListView.

The casts add nothing. castView probably infers its return type from the assignment target, since the call is already written to produce the field's type. So the compiler can do the same conversion without a cast in the source. The explicit casts repeat each field's type in a second place. They are what tie these generated-style classes to particular widget classes and third-party libraries through their imports. If a field's declared type changes in the activity, the binder's cast and import have to change with it, or compilation breaks.

I will drop the cast on every castView assignment and remove the widget imports that become unused. In InfoActivity's binder that leaves android.view.View, the ButterKnife classes and R. In HonourAddActivity's binder it removes Button, EditText and ImageButton. HonourActivity's loses ViewPager, ImageButton, RadioButton and RadioGroup, and DiscountActivity's loses PullToRefreshListView. An alternative would be changing the fields themselves to plain View, as mHonourIndic and mAuthorizeIndic already are. That would push casts into every activity that uses the widgets, so I am keeping the field types and only changing how the binder assigns them.

Runtime behaviour should not change. Because the target fields keep their concrete types, the compiler still inserts a type check at each assignment. A layout that puts the wrong kind of view under an id still fails during bind, just as it does now. Whether castView adds its own, clearer error message for a mismatch depends on its implementation, which this change does not touch. The fields of type View keep their direct assignments. The click wiring stays as it is: mUserIcon to camera, mToIntroduction to intro, mSaveSubmit to save, plus the add and submit handlers in the other binders, all through DebouncingOnClickListener. The comments about debouncing stay accurate.

The same treatment applies across the other personal-activity binders that share the pattern. Each needs its imports checked so nothing unused remains and nothing still needed is dropped. For example, GalleryActivity's binder still needs a look to see whether its ListView import is now unused. Any unbind methods only null fields, so they should need no change.

For verification, the main check is that the module compiles without unused-import or redundant-cast warnings in these files. A binding test, such as an instrumentation test or a Robolectric run of InfoActivity, should confirm three things. Every field is non-null and of the expected widget type after bind. Tapping the icon, the introduction entry and the save button still calls camera, intro and save once. A second tap in the same frame is still ignored.